The SMS command codes sent to the alarm host are written as bare string literals ("241", "242", "20", "12" and so on), scattered across many fragments. That makes them hard to check against the host protocol and easy to mistype. Each code should be defined once, by name, and used from that one place.

Each fragment builds its message as the profile PIN, then a literal code, then any fields. In this password fragment, the user-password button sends "241" plus the new password. The admin-password path builds "242" plus the password and only sends it from the caution dialog's OK button. Nothing ties these literals to the host's command list. Some fragments reuse the same digits for both set and query, such as "27" in the zone-description screen, so a reader cannot tell intent from the code.

I will move the codes into one named holder, HostCommands, with names like CHANGE_USER_PWD and CHANGE_ADMIN_PWD. Every fragment then refers to these names. The names keep set and query apart in the zone-description screen even where the digits match. The message layout must stay the same byte for byte, including the unpadded values appended after the code. A test should check that each constant holds the digits it replaces, and that a sample message such as PIN "123456" with password "1234" still gives "1234562411234".